Users who installed an early build and saved weights with it need those weights to appear after they update the app. Nothing today proves that a fasting.db left at schema version 1 still opens under the current schema with its weight rows intact. We want a test that guards this upgrade path so an update never silently loses a user's recorded weights.

WeightRecordTest currently checks only fresh installs: a weight is entered, stored, marked uploaded and shown in the history. What happens to data written at an older schema is never exercised. I'll rebuild a version 1 database by hand rather than keep an exported schema file. First I let the current code create fasting.db and insert one WeightModel through weightDao (userId 5, weight 7000). Then I open the file with plain SQLiteDatabase, drop user_preference, ActivityInfoLocalModel and DietInfoLocalModel, and set the version to 1. The doc comment says those three tables are what the migrations to 3 and 4 add. I should confirm that against the migration definitions, because if a migration also changes the weight table, this fake version 1 file won't match a real one.

Reopening through db() then has to run the whole migration chain without failing or falling back to a destructive rebuild. The assertion checks that getAll(5) still returns exactly a weight of 7000. I close the first handle before the raw edit so Room doesn't keep a stale connection.